The list animation in ListTranslateAnimation tags its delayed message with the bare number 12015. Like the other voice-assistant components that post handler messages, it should use the shared named message codes. Then senders and receivers agree by name, and a renumbered code can't silently break the staggered list animation.

Right now ListTranslateAnimation hides the view with View.GONE. It then builds a Message with what set to the literal 12015 and the view in obj, and posts it with a stagger of 100 ms per position plus 50 ms. Whatever handler reveals the view has to match that same number. Nothing ties the two sides together except the digits being equal, and a typo on either side would leave views hidden for good. The same kind of magic number turns up in DrawHookView, FilterListView, NetWarnDialog, MediaControl and elsewhere. So I am moving all of them onto the MessageConst class under voice_assistant.message.

Here that means importing MessageConst and using CLIENT_ACTION_START_LIST_ANIMATION_DELAY. Its value needs to stay 12015 so the receiving handler's case still matches. I should check that the receiver also switches on the constant and not on the literal. The check worth making is that the constant equals 12015 and that a position-0 view becomes visible after 50 ms.